The fence setup wizard's "connecting" screen has no test that checks what it tells the user while the phone tries to reach the collar. The message should name the dog and the collar and remind the user to keep the collar near the phone, and a test should pin that text down so it cannot silently drift or break.

In the collar-not-found scenario of BarkFenceTest, the test sets the collar to not answer, opens the fence wizard for "Bella", advances the main looper past CollarSession.CONNECT_TIMEOUT_MS, and then waits for FenceCollarNotFoundPage. Nothing checks the connecting page itself. Right after the wizard opens, before the looper moves, is the only moment that page is guaranteed to be up, so that is where I assert. I read the TextView with id connecting_to_fence_device_info from the activity and compare it to "Connecting to Bella's " plus theCollar.getName() plus ". Keep the collar near your phone.".

I build the expected string from getName() and do not hard-code the collar name, so the test follows whatever name the fake collar reports. The test needs an import of android.widget.TextView. The layout id and the text formatting in the page still need a check to make sure they match this expectation. The rest of the timeout flow stays the same.